The documentation of the paywall's product details listener is split and misleading. A loose comment above the package line presents the class as part of the billing library, not the app's own listener. One class comment should say plainly what role it plays.

Today the file opens with a line comment, above the package declaration, that frames ProductDetailsHandler as belonging to the Google Play Billing Library and repeats what the class Javadoc says. The Javadoc itself only says it "hears the product details", and never names the billing interface it plays the part of. A reader has to piece together from two places that this is the app's own paywall listener. The facts in the Javadoc are right and should stay as they are: on success each product is kept in InAppPurchaseUtils by its id, the four ids from startBillingConnection map in order to cachedDetails, cachedSubsDetails, pendingDetails and lastErrorCode, and then the onSuccess callback runs.

I'll drop the header comment and fold its one useful fact into the Javadoc: this is the paywall's ProductDetailsResponseListener in Play Billing terms. I'm not adding a second comment or moving that note elsewhere, because one doc block is what the other listeners are getting too. ConfigFetchListener, for example, gets the same treatment, so the wording should match in tone. Nothing about behaviour changes, so no test pins new logic. A compile and a check that the id order in the doc is unchanged are enough.